When a refund's additional-data request arrives without a transactionType in the field's additional information, the Liverpool additional-data view crashes instead of handling it. Such refunds should simply be treated as non-marketplace. Marketplace refunds should also not carry over reason values left from an earlier request.

Right now, after getFieldAdditionalInformation(frd), I call equals on the result of frd.getAdditionalInformation().get("transactionType") directly. The existing comment already admits that transactionType must be present or that call fails. So a request without it throws a NullPointerException before we decide between the marketplace and regular reason tables. I want a missing value to mean "not marketplace". The fix is a plain null guard ahead of the comparison. Flipping the call to REFUND_MARKETPLACE_TRANSACTION.equals(...) would also work, but the explicit check reads more clearly next to the getReasonValuesMkp() check. The stale comment gets replaced with one that states the new behaviour.

In the marketplace branch I also clear this.reasonValues before calling tableOptionMessage. That field is probably filled on the non-marketplace path, so a marketplace refund that follows a regular one could otherwise see old reasons. I still need to check where the field is read. Tests should cover three cases: a missing transactionType falls to the non-marketplace branch without an exception; the marketplace type with non-null marketplace reasons takes the marketplace branch with reasonValues null; and the marketplace type with null marketplace reasons stays non-marketplace.